The text-edit callback class still relies on the project's own callback interface, unit result object, clamping helper and character-search helper. Neighbouring action classes are moving to the Kotlin standard library equivalents. The mismatch means this class cannot be handed to code that expects a standard one-argument function. Callers comparing its return value against the standard unit value would also see a different object. Every variant should behave exactly as it does today: the line-marker toggle, hashtag completion, the plain setters, and the two variants that call a callback kept in state. Only the types should line up with the rest of the code.

TextEditAction is one class that picks its behaviour from `variant` in `invoke`. Variant 0 toggles a marker around the current line. Variant 1 completes a hashtag at the cursor. Variant 12 calls a callback held in `state` and returns its result as a float, and the default branch forwards a RawPosition to a callback held in `state`. Nearly every other variant null-checks `arg` and writes it into `state`. Variant 21 skips the write when the string is null, and variants 9 and 23 write without the check. All non-float paths return `UnitResult.INSTANCE`, and the class implements `ActionCallback`.

The problem is the types rather than the logic. ActionTask and StateActionHandler are moving to the standard Function0 and `Unit`. AppHelpersKt is switching its clamp to `RangesKt.coerceIn`. This class would be the odd one out. Code typed against the standard function interface cannot accept it. A `Unit` check on its result would fail, because it returns a different object. Variants 12 and the default also cast the value in `state` to `ActionCallback`. Once the callbacks stored there are standard functions, that cast would probably fail at runtime.

I will implement Function1 and return `Unit.INSTANCE` everywhere the old unit object was returned. The casts in variant 12 and the default branch change to Function1. The clamp in variants 0 and 1 becomes `RangesKt.coerceIn` with the same 0 and `text.length()` bounds. The line search in variant 0 moves to `StringsKt.lastIndexOf` and `StringsKt.indexOf` with `ignoreCase` false. The old helpers took a trailing `4`, whose meaning is unclear. I read it as "use the defaults", which would mean a case-sensitive search. Searching for '\n' gives the same result either way, so passing false is the faithful choice. I could keep the local helpers and only change the interface, but that keeps two parallel vocabularies alive. It would also leave the cast mismatch in variants 12 and the default.

The edge cases sit in variant 0. When the cursor is at 0, `cursor - 1` is -1. The search must return -1 there rather than throw, so that adding 1 gives 0, as the existing comment relies on. On the last line, `indexOf` must return -1 so the code falls back to `text.length()`. Both follow from how the standard functions treat out-of-range start indices. I should still confirm that the old helper did the same. `coerceIn` needs the minimum to be at most the maximum, which holds because the length is never negative. Variant 6 and variant 7 flip the stored Boolean regardless of `arg`, and that stays as it is. The float return in variant 12 also stays.

Other places have to follow. Anything that builds a TextEditAction and passes it as an `ActionCallback` needs its parameter type changed. Anything that puts callbacks into the `state` read by variants 12 and the default must store standard functions. The `@Override` on `invoke` has to match Function1's erased signature, which takes an Object and returns an Object, and the current signature probably already does. I still need to look at where `ActionCallback` and `UnitResult` are used elsewhere, and whether they can go once the remaining users move over.

Tests should cover variant 0 with the cursor on the first line, on a middle line, and on a last line with no trailing newline. They should include a cursor past the end of the text, to exercise the clamp. For variant 1, I want a hashtag run directly after a '#' and a run with no '#' before it. Variant 12 should return the float produced by a stored function, and the default branch should forward the position unchanged. The setter variants should return exactly `Unit.INSTANCE`.